The map button behavior no longer compiles against the bottom sheet behavior's current API. `BottomSheetBehavior` now takes a type parameter and exposes its view height through a method. The button offsets for collapsed and expanded sheets must keep working as before.

`MapButtonBehavior` takes a raw `BottomSheetBehavior` in `getCurrentOffset` and `offsetForState`, and reads `viewHeight` as a property. The collapsed offset is the negative of `peekHeight`, the expanded offset is the negative of the view height, and hidden or any other state gives 0. Now that the sheet behavior is generic, the raw type is rejected. The view height also has to be read with `getViewHeight()`. I only need to state any type argument, so I use `BottomSheetBehavior<*>` rather than tying these functions to a concrete view type. I switch the expanded case to `getViewHeight()`. `peekHeight` stays as it is, since it is still reachable as a property here.

`MapVisibleRectBehavior` also needs updating. It reads the view height the same way, reads `isAnimating` as a property on `MovableViewBehavior<*>`, and matches on a raw `ContentBehavior`. Other callers of `offsetForState` probably need a look too. A test should check that the collapsed, expanded and hidden offsets are the same as before.